The like and unlike actions in the picture-detail bottom bar still refer to the login-type constant under its old lower-case-prefixed spelling, `aOLoginType_LIKE`. That spelling no longer matches the renamed `AOLoginType` entries. The file needs to compile against the current names and keep the same login behaviour for liking.

`DigBottomPresenter` builds a `LoginConfig` with `AOLoginType.aOLoginType_LIKE` in two places: the digg call and the undigg call. Across the project the login-type entries are being referred to as `AOLoginType_*`, starting with a capital letter. The feed's `DiggElement`, `CollectPresenter`, `PictureTopInfoPresenter`, `PublishPresenter` and the anchor elements all move to that form. `LocalLifeAnchorElement` even drops a getter-style `getAOLoginType_ECOM_ANCHOR()`. So the old spelling here probably no longer resolves.

The fix is simply to reference `AOLoginType.AOLoginType_LIKE` at both call sites. I won't add an alias or a compatibility getter, because every other caller is switching to the direct name, and one spelling is easier to keep consistent. The callbacks, the cancel reporting and the rest of the flow stay as they are. Since the login type is the same LIKE entry, the login prompt's behaviour shouldn't change. A build that compiles, plus a quick like/unlike while logged out, is enough to confirm it.